In the audio and document choice adapters, several names say something other than what the code does. The method that returns a file's external-volume (SD card) index is named as if it finds a filter position. The boolean handed to the item-click callback is called "pressed", though the branch it drives decides whether to update the selection count or go to the action mode. The bindHolder parameter has an odd trailing-underscore name. The names should match their meaning, with no change in behaviour, so readers and the activities that call the adapters are not misled.

Today findFilterIndex walks externalVolumes and returns getSdCardIndex() of the first volume whose path is a substring of fullPath, or -1 when none matches. Nothing about it relates to a filter. bindHolder uses the result to decide whether to show the SD card icon. AudioActivity and DocumentActivity call it only to choose between the phone icon and the SD card icon. A name like sdCardIndexOf says what it returns. I am keeping the substring match, the list-order precedence and the -1 sentinel exactly as they are, because this is purely a rename.

In onItemClicked, the boolean chooses updateSelectionCount() over getActionMode(), so what it really reports is whether selection is on, not a physical press. I am renaming it selectionEnabled. Whoever calls the listener probably passes that state, but I still need to check the interface declaration. Renaming the parameter is source-compatible either way. The bindHolder parameter holder_ becomes viewHolder, and the document adapter's doc comment that names it has to change with it.

The two adapters duplicate this code, so both get the same renames. Every call site of the public method has to move too: the two in bindHolder and the ones in AudioActivity and DocumentActivity, including the DocumentActivity comment that mentions the old name. I will search the project for any other callers. Tests should fix the unchanged contract: -1 for a path that is not on any volume, the first matching volume winning, and icon selection that does not change.